The email-login screen checks whether an address is already registered by calling Firebase Auth and Play Services task APIs through short, unclear names such as `e`, `c`, `a`, `n`, `o`, `j_2`, `e_2` and `y`. This makes the flow hard to read and maintain, and hard to match against the Firebase documentation. The check should use the documented API: `fetchSignInMethodsForEmail`, `OnCompleteListener`/`Task`, and `SignInMethodQueryResult.getSignInMethods()`. Its behaviour must stay exactly as it is today: the progress dialog, the registered-email path, and the network and other error messages.

When the email is valid, `LoginEmailFragment` shows progress, hides the keyboard and asks `auth` for the sign-in methods of the typed address. The completion callback always dismisses the progress dialog first. If the task has no exception and a non-null result with a non-null method list, a non-empty list means the email is registered and `listener.onSignedOut()` is called when a listener is set. A `FirebaseNetworkException` shows `StringResources.error_internet`, and, per the comment, any other error shows the verification message. The problem is only that every call goes through names whose meaning is unclear. Nothing in the logic is wrong.

I'll map each call one-to-one to the public API, and I won't wrap the odd names behind helpers, because that would keep the confusion. `auth.e` becomes `fetchSignInMethodsForEmail`, `.c` becomes `addOnCompleteListener`, `a` becomes `onComplete` on `Task<SignInMethodQueryResult>`, `n()` becomes `getException()`, `o()` becomes `getResult()`, and the inner `a()` becomes `getSignInMethods()`. The import switches to `Task`. The null checks and branch order stay exactly as they are. A null result with no exception still just closes the dialog. An empty method list still falls through to the unregistered branch.

The same renaming has to happen in the other screens that use these APIs: `ResetPasswordFragment`, `SignInFragment` and `ProfileActivity`. Those cover `sendPasswordResetEmail`, `signInWithEmailAndPassword`, `getCurrentUser`, `updateProfile` and `FirebaseStorage.getInstance()`, and probably other files too.

Tests should mock the task and check each outcome:
- A non-empty method list calls `onSignedOut`.
- A network exception shows the internet toast.
- Any other exception takes the verification path.
- The progress dialog is dismissed in every case.